The hand-written response adapters, this edge adapter for the invitations query among them, implement the project's own JsonCodec interface. They look up scalar adapters through CustomScalarAdapters.adapterFor. Apollo's runtime expects adapters of its own Adapter type, so these objects do not line up with what the Apollo API offers, and the project carries a parallel abstraction. The adapters should conform to Apollo's Adapter interface and use the response-adapter lookup for custom scalars. Read and write behaviour must stay exactly as it is today.

EdgeAdapter currently implements JsonCodec<InvitationsQuery.Edge>. It reads "cursor" and "node" by index through reader.selectName(RESPONSE_NAMES). The cursor goes through the String scalar adapter obtained from customScalarAdapters.adapterFor<String>(StringType.type) and is cast to a non-null String. The node goes through a nullable obj wrapper around InviteeAdapter. toJson writes "cursor" with that same scalar adapter and always writes "node", even when it is null.

The fix is to make the object implement com.apollographql.apollo3.api.Adapter and swap the scalar lookup to responseAdapterFor. I am keeping the fromJson/toJson signatures, which already take a JsonReader or JsonWriter and a CustomScalarAdapters. That way the shape of the adapter stays the same and only the contract and the lookup call change. I could leave a typealias from JsonCodec to Adapter, but that keeps two names for one concept, which is what this work is meant to remove. The same switch has to be made in the sibling adapters: PageEdgeAdapter, EdgesPageAdapter, PaymentMethodWithSiblingsAdapter, OpaquePaymentCardAdapter, and probably others. Any remaining import of app.graphql.runtime.JsonCodec and any call to adapterFor still need a search.

Behaviour must not move. A null cursor still fails the non-null cast. The "node" key is still written as null. Unknown names still break out of the loop. A test should round-trip an edge with a non-null node and one with a null node through fromJson and toJson. It should also check that a JSON null cursor still throws, and that responseAdapterFor returns the registered String adapter for StringType.type.